A RENEW button currently looks and reads like a SEND button, because RENEW carries the same number as SEND. The renew action should get its own value so its buttons are told apart from send buttons. ACCECPT also needs its own unique value in the sequence.

The ButtonType enum gives each constant a numVal. SEND and RENEW both hold 12. ACCECPT holds 13, and 14 is unused. The style switch sorts buttons by this number. Its case 12 is commented "SEND RENEW", so it calls setStyleButton(true) and sets the LOGIN_RECOVERPASS_BUTTON_SEND text for both types. So a RENEW button shows the send label. I'm moving RENEW to 13 and ACCECPT to 14. That fills the gap and keeps the run unbroken up to DOWNLOAD(15). The case 12 comment should then say only SEND.

I'd rather renumber than add special checks around the shared value, since the switch keys on numVal and duplicate values are the real fault. Still to check: how cases 13 and 14 behave in the switch, and whether RENEW and ACCECPT now get the right styling and text there. Any place that stores or compares these numbers directly, such as layout attributes, probably needs updating too. A test should confirm every numVal is unique and that a SEND button still shows the send text.